Three tests in the guest-list test class each check that a dialog closes when the screen is recreated, as it is on a rotation. They do this with the same four steps copied inline. The only difference between them is the dialog type: the self-registration dialog, the contacts-picker dialog and the authorize bottom sheet. The sibling occurrences test class has the same kind of copied setup. Tidy these tests so the shared "open, recreate, confirm gone" check is written once. Adding another dialog to cover should then take one line, and fixing the check should mean editing one place. What each test asserts must not change.

Right now each of the three tests opens its dialog and then does the same four things. It asserts that `supportFragmentManager.fragments` contains an instance of the dialog class. It calls `controller.recreate()`. It waits with `AppStart.settle(300)`. It asserts that no fragment of that class is left. The only thing that varies is the class inside the `is` check. In the authorize case the test clicks `autorizarTextView` and settles before the first assertion, so that opening step stays in that test.

The varying part is a type test, so I plan a private `inline` function with a `reified T`. That lets `it is T` work directly, and each call site becomes one line naming the dialog class. Passing a `Class` or a predicate lambda would also work, but it would read worse at the call site. The helper takes the `ActivityController<NativeScreenActivity>` that `listaQuePodeSerRecriada()` probably returns. It keeps the same 300 ms settle and checks against `controller.get()` again after recreation, so it still reads the new activity instance. The copy of this code in the authorize test becomes the helper's body, so the helper sits right after that test and before the `listaQuePodeSerRecriada` doc comment. If the `ActivityController` type isn't already imported in this file, I'll need to add that import.

In the occurrences class, two tests repeat the setup for ticket 7: answering `chamados/7` and its `respostas`, opening "Occurrences" through `AppStart.open`, building `ChamadoActivity`, and settling, recreating and settling again at 500 ms. I'll pull that into a function that returns the controller and import `ActivityController` there. Each test then keeps only its own assertion: the pager has three pages, or "Técnico agendado" is among the texts shown. The tests themselves should pin down exactly what they did before, with nothing loosened.